The authentication-input handling in NCIPServiceUndoCheckOutItem casts the session's authenticationInputData and authenticationInputType properties to String[] twice in a row, as in (String[]) (String[]) ncipSession.getGlobalProperty(...). The second cast does nothing. It makes already long lines harder to read and draws redundant-cast warnings. The same pattern appears in the lookup-request, lookup-user and renew-item services.

I want these expressions reduced to a single cast everywhere they occur. Behavior must stay exactly the same: the same length check, the same exception, and the same AuthenticationInput elements in the same order.

When several authentication inputs are supplied, the UndoCheckOutItem request builder first checks that the authenticationInputData array and the authenticationInputType array have the same length. If they differ, it throws an NCIPException built from ERROR_NCIP_PARAM_MANDATORY, naming "AuthenticationInputData and AuthenticationInputType" and "AuthenticateUser". Otherwise it walks the arrays by index and builds one NCIPDataWrapper("AuthenticationInput") per entry, pairing type[i] with data[i]. A second branch handles a plain String type: it applies that type to every element of the data array. A third spot reads element 0 of the type array and pairs it with a String data value. In all of these, every array access is written as (String[]) (String[]) followed by the getter.

The cause is purely syntactic. Casting a reference to String[] and then casting the result to String[] again is the same operation as casting once. The outer cast always succeeds, because the expression already has static type String[]. It neither narrows nor widens anything. It only adds noise to lines that already carry a long NCIPDataComplex constructor call, and the compiler and IDE flag it as redundant.

I'll reduce each occurrence to a single (String[]) cast and leave everything else untouched. The code also invites a larger cleanup: it calls ncipSession.getGlobalProperty("authenticationInputData") on every loop condition and every iteration, so I could pull each array into a local variable once. I'm deliberately not doing that here. This should be a mechanical change that is obviously behavior-preserving, applied the same way across several service classes. Introducing locals would change the shape of each block, and reviewers would have to confirm the property cannot change between calls. That can be a separate change.

On edge cases, I'm checking that semantics really do not move. If a property holds something other than a String[], the single cast throws ClassCastException at the same point the double cast did. If the property is null, the cast passes and the .length or index access fails just as before. The single-String-type branch still casts the data property to String[]. Whatever guarantees that the data is an array there, I leave it as it is. Loop bounds stay strictly less than the data array length, and the fixed index 0 in the third block stays 0.

The same redundant pattern exists in NCIPServiceLookUpRequest, NCIPServiceLookUpUser and NCIPServiceRenewItem, and I'll clean those in the same pass so the services stay consistent. NCIPServiceLookUpUser uses a parenthesized variant, (String[]) ((String[]) ...), which collapses the same way. One spot there also wraps the array access in an extra pair of parentheses. I'll keep those outer parentheses, since they are harmless and only the cast is the target. I'll search the rest of the project for any other double String[] casts on these properties, and probably on the scheme properties as well, so none are left behind.

Since nothing functional changes, tests should pin down the existing contract rather than anything new. With data {"123", "9999"} and types {"Barcode ID", "PIN"}, exactly two AuthenticationInput elements come out in array order, with matching types and values. Data of length 2 against types of length 3 throws NCIPException with the ERROR_NCIP_PARAM_MANDATORY message. A single type string is applied to every data entry, and an empty data array adds no elements. Running these before and after on each touched service confirms the cleanup is inert.